LocalizedDateContent takes its picker state as a CalendarState, but the date picker code it forwards to works with a DatePickerState. It should hold and accept a DatePickerState, so the state it stores matches what the picker rendering expects, and the header comment should say so.

LocalizedDateContent is a ComposableFunction2. It keeps a state, a Locale, a kind and a unifiedTheme flag, and it renders either the typed date input (kind 0) or the calendar by passing those values to CalendarPickerKt. Right now the field, the constructor parameter and the import are all typed as I.CalendarState, but the functions it calls in CalendarPickerKt take a datePickerState. I'll change the field, the constructor signature and the import to material.DatePickerState and update the header comment to match. The kind dispatch and the locale handling stay as they are.

CalendarPickerKt changes with this. Where it builds DateLabelContent, ToolbarContentFunction, ColorSwatchContent and AlwaysTrue from datePickerState, it now casts to I.k0_2 explicitly, because those classes still take that other state type. That cast will fail at runtime unless the object really is an I.k0_2, so I still need to check that every DatePickerState reaching those call sites is one. Every caller that constructs LocalizedDateContent also has to pass a DatePickerState. A test should render both kind 0 and a non-zero kind and confirm that the state and locale reach the picker unchanged.